The favourites screen and the other fragments do not build against the standard support library. They extend a class named `j` and call single-letter methods (`a`, `i()`, `j()`, `r()`) whose meaning is unclear. They also reach into the shared application object with accessor names that vary from file to file. The favourites screen should use the normal Fragment lifecycle and the shared application object's real accessors. That way it compiles, its view and resume refresh actually run, and the title and drawer selection update as before.

Right now the favourites fragment extends `j`, imported from `android.support.v4.a`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, reaches the host with `i()` and resources with `j()`, starts the detail screens with `a(intent)`, and reloads its list in `r()`. Nothing in the class says what those names stand for. Going by how they are used, they line up with `onCreateView`, `getActivity()`, `getResources()`, `startActivity` and `onResume`. The `@Override` annotations only hold if a superclass really declares them. Against `android.support.v4.app.Fragment` they either do not compile, or, without the annotation, they would silently never be called.

The fix is to import `android.support.v4.app.Fragment` and rename each call to the lifecycle or accessor it plainly means. The fragment's own logic stays as it is. The split of the "_3_17" strings, the choice between "favourite" and "favourite_", the long-press delete dialog and the detail-activity static fields all remain untouched. The one alternative the code hints at is adding local helpers named `i()` or `j()` that forward to the real methods. I am not doing that: it keeps the unreadable names and does nothing for overriding, because `a` and `r` would still not be lifecycle callbacks.

The calls on `GlobalClass` need the same care. This file uses `setSelectedTab`, `setSelectedMenu`, `getTitleText` and `getHeader().refresh()`. The about and settings fragments use yet other names for what looks like the same state, such as `setSelectedMenu`/`setCurrentScreen`, `setCurrentPage`/`setSelectedPosition`, `getTitleView`, `getHeaderBar` and `getActionBarHelper`. These cannot all exist, so I will settle on one set: `setSelectedFragment`, `setSelectedItem`, `getActionBarTitle`, and `getAdapter().notifyDataSetChanged()` for refreshing the drawer. I still need to check that `GlobalClass` really declares those, and that `getAdapter()` returns the drawer adapter whose refresh replaces the old `refresh()` call. The about, settings and name-detail fragments, and probably other screens, need the same treatment in this pass. The name-detail fragment also uses `setArguments`, `getArguments`, `onCreate` and `onDestroy`, and reads an image array under a field name that has to match `GlobalClass`.

On edge cases, `getActivity()` can return null once the fragment is detached. The click and long-click listeners only fire while the view is attached, so this matches the old behaviour and I am not adding guards. `getResources().getColor(int)` is deprecated on newer APIs but still returns the same colour. The create path sets the title to "Favourites" and `onResume` sets "Favorites". Since `onResume` runs after creation, the visible title ends up as "Favorites". That spelling mismatch is carried over as it stands, and it only now becomes visible because `onResume` will actually run.

One behaviour change is intended. Once the method is really `onResume`, the list reloads from preferences every time the user comes back from a detail screen. Because `transliterations` still holds the arrays of the last selected tab, the key it picks should match. With the lifecycle working, `onCreateView` also actually inflates `fragment_favourites`, where before the screen may have come up blank.

A test should cover the following. Opening the screen shows the Allah list, with the "no data" text only when "favourite" is empty. Switching to the Prophet tab reads "favourite_". Tapping an entry starts the matching detail activity with the "position" extra. Returning from that activity refreshes the list. Deleting via long press removes the entry and updates the list. The toolbar title and the drawer selection for index 3 should also be checked after the screen resumes.